The pay popup that order-list adapters open is tied to payment wording: its methods are named for point pay and Umpay. To reuse this dialog elsewhere, callers need generic method names for opening it, showing it, dismissing it and wiring two actions. Payment behaviour must stay exactly as it is.

Right now the click handler in PayClickListener creates adapter.payPopup through DialogHelper.create() if it is null. It then calls init and show, and binds setPointPayListener and setUmpayListener to listeners for the order that was just tapped. PointPayClickListener and PayWithUmpayClickListener each call dismiss before they carry on. These names tie the dialog to payment, so the same two-button dialog probably can't be reused cleanly for other confirm-style prompts. I'm renaming the calls to initActionDialog, showActionDialog, setAction1ClickListener, setAction2ClickListener and dismissActionDialog. The order of calls stays the same, and so does the rebinding of both listeners on every click.

The dialog class itself has to expose these new methods. Any other callers still using the old names need updating too, and I still need to check where those are. The mapping is fixed: action 1 is point pay and action 2 is Umpay. A test should tap pay on one order and then another, and confirm each action acts on the most recently tapped order and closes the dialog.